The add-music search screen, like many other list screens, still shows and hides its loading placeholder through the recycler view's older loading calls. It should use the shimmer placeholder calls instead, so a skeleton shows while a search runs and disappears once results arrive, including empty ones.

Today each non-empty keystroke in onQueryTextChange cancels any running searchCall, calls showLoading() on recyclerView2, and starts a new SearchMusicCallback request. When results come back, they are added to searchResults only if res is non-null and non-empty. After that, hideLoading() runs regardless and notifyDataSetChanged follows. The list view probably exposes its placeholder through showShimmerAdapter/hideShimmerAdapter, and I still need to check its class to confirm that the old pair should no longer be used.

I could keep showLoading/hideLoading as thin aliases on the view, but that would leave two names for one behaviour. So I'm switching every caller to the shimmer calls: this activity, the books search, recommend-follow, the fans list, help search, the cover list, comment detail and the nav fragments. The call order here stays exactly as it is. That means the hide still happens even when the result is empty, and the visibility switch on the first query is untouched. A test should pin three things: the placeholder appears on typing, it goes away when results arrive, and it also goes away when the result is empty or null.